The HD image unit needs a touch surface that can hold the image it pans and pinches, so the view inside it catches drags and pinches while single taps still reach the parent. Today this intercept view's base class and detector type are unclear, so it can't plainly host that image. It should be an ordinary container with a standard gesture detector.

Right now GestureInterceptView extends d_2 and keeps a c_2 as its gesture detector. It feeds each event through the nested call gestureDetector.a.a(ev). It is unclear what d_2 gives as a base and whether it can hold a child. The new MapWidget keeps a GestureInterceptView as mapView next to an ImageView, and the image is meant to sit inside this view. So I am making it a FrameLayout, a plain ViewGroup that stacks its children. I could have kept the current base and dug into what it supports, but a known container is the simpler way to make the layout obvious. I am swapping c_2 for androidx GestureDetectorCompat and calling onTouchEvent(ev) directly, so the events go through a call whose meaning is clear. The class comment will also note that the HD image lies inside the view.

Everything else stays as it is. The constructor still passes null attrs to super, and touchEnabled still defaults to true. When touchEnabled is false, onTouchEvent still returns false. When it is true, it still asks the parent not to intercept and then calls super. Any other code that reaches into the public gestureDetector field by its old type still needs a look. A test should check three things: a single tap still reaches the parent through AppUtils.dispatchSingleTapUp, touches are ignored when touchEnabled is false, and a child image is laid out inside the view.